When a push notification offers both "see event" and "see live" actions, both can open the same thing, so one of the buttons does not do what it says. Each action should open its own target in the player: the recorded event or the camera's live view.

Right now onEventPendingIntent and onLivePendingIntent are both built with PendingIntent.getActivity using (int) System.currentTimeMillis() as the request code. The two calls run back to back, so they almost always get the same value. Android matches PendingIntents by request code plus Intent.filterEquals, which ignores extras. The two intents probably target the same activity and differ only in extras. So the second call hands back the first PendingIntent, and with intentSupFlag, which is probably an update-current flag, the extras are overwritten. Both actions then end up opening the same target.

The smallest fix is to make the request codes differ by adding 1 to the live one. I could instead give each intent its own action string, but that would also mean checking whoever reads those intents. The timestamp-based code is kept on purpose so separate notifications stay apart. A test should receive a message, take each notification action's saved intent, open it through the home screen into the player, and check that "see event" plays the event while "see live" shows the camera.